Several methods in the Database class assign a newly built User or Check to a local variable only to add it to a list or return it on the next line. This adds noise, and static analysis flags it as a redundant local. The wanted outcome is that these spots build the object inline where it is used, with behaviour unchanged. The same cleanup applies to similar helpers elsewhere, such as the ISO 8601 date formatter and the default-date utility. The code should get shorter and pass the linter without behaviour changing.

In Database, four spots build an object and hand it straight off. The user-list builder makes a User from firstName, the worker id, lastLogin, surname and the PIN, then adds it to a list that is sorted afterwards. The hot-hold branch makes a Check of type HOT_HOLD with the task count and menu position and adds it. The cook-to-cool method stores its Check in a variable oddly named in constant style, COOK_TO_COOL, and returns it. The single-user lookup builds a User and returns it. In each case the variable is read once, immediately, so it only adds a line and a name.

I will inline each constructor call into the list.add or return. I am not pulling the shared User-building logic into a helper. That would be a bigger refactor, and the two User sites get their arguments from different sources. The arguments and their order stay exactly as they are. Side effects are the same because the constructor still runs in the same place, before the add or return. The method that returns a User still builds it after its try/catch, so its result under exceptions is unchanged. No branch or evaluation order moves.

The same pattern appears in the date formatter and in getDefaultDate, so I am fixing those alongside. No new test is needed beyond what exists. If there is coverage, it should still show that the user list comes back sorted, that the hot-hold Check carries the task count and menu position, and that the cook-to-cool Check keeps its urgency and count.